The account-details helpers call account service methods under old names: checkinPassword, checkoutPassword and getAccountDetails. Those names no longer match the service, which has been reworked, so check-in, check-out and loading an account's details break. The helpers should call the service's current operations for these three actions.

Right now requestCheckin and requestCheckout send an AccountPasswordBody carrying only passwordId to accountService.checkinPassword and accountService.checkoutPassword. fetchAccountDetailsBody calls accountService.getAccountDetails and matches on SuccessResult. The service's method names have moved to a request/fetch style. The new sibling helper already calls it that way, through requestPassword, so these three calls need the same renaming. I am only swapping the method names: the request bodies, applyPasswordResult and the result handling stay as they are. Adding aliases on the service would leave two names for the same operation, which is worse than renaming the calls.

I still need to check that requestCheckin, requestCheckout and fetchAccountDetails on the service take the same JSON string and return the same result types. The cast of result.data to AccountDetails depends on that. A test should stub the service and confirm that each helper reaches the right method with the passwordId body, and that a SuccessResult still reaches the view model's state.